Scheduling a fetch with a multi-day repeat period can put the first run at the wrong time. Long periods produce a start time that is far too early or even in the past. Separately, when importing a fetch for a device profile fails partway, the error is only printed. The caller can go on with an unsaved or half-built result. Both should fail loudly or compute correctly, so schedules and stored profile data can be trusted.

In the multi-day branch of both schedule calculations, startTime is cTime plus (minutesTillMidNight * 60 + repeatFrequency * 60) * 1000. All three factors are ints, so the product is computed in int before it is widened and added to cTime. Short periods stay in range, as in the 580 + 3030 minute example in the comment. Once the millisecond value passes the int range, though, it wraps and can go negative. Making the literal 1000L moves that last multiplication to long, which is the smallest fix. The inner seconds sum stays int, but it only overflows for absurd minute counts. Both copies of the calculation need the same fix.

handleImportOfDeviceProfile catches every Exception, prints it and returns toReturn. That value may be null, or may reference a DeviceDetails row without all its DIPToResourcesMapping or credential rows. I want failures to reach the caller, so I rethrow the exception wrapped in a RuntimeException after printing it. I choose that over declaring a checked exception because the method signature and its callers then stay as they are. I also update the doc comment to match. The callers still need a look: they may rely on a null return, and whatever transaction wraps the import should probably roll back. A test should pin two things: a forced failure during the import now propagates instead of returning, and a start time for a long repeat period comes out positive and equal to the expected long value.